The codebase has two StringUtils helpers that do the same thing: one says a string is not empty, and the other says it is a non-empty string. Call sites use both, including within a single class, so readers cannot tell whether they differ. We want every non-emptiness check on titles, URLs, migration values and bridge parameters to go through the one helper, isNonEmptyString. Behaviour must stay the same: null and empty strings are rejected, and the same messages, URLs and dialogs come out as today.

Right now the async request handler guards several paths with StringUtils.isNotEmpty. It uses it for the login message, where a non-empty title becomes the prefix "title\n\nmessage". It uses it for the message box shown before the balance and free-spins update, for onHandleURL before calling Engine.handlePokerURL, and for the migration URL taken from getMigrationValue. Elsewhere, such as the R2D step fragment, the code already calls StringUtils.isNonEmptyString. So there are two names for one idea. I want a single helper, and isNonEmptyString is the one already in use, so I am moving these callers to it rather than the other way round.

The risk is a quiet change in meaning. I still need to confirm that isNonEmptyString treats null and "" the same way isNotEmpty does. I also need to check how each one handles a string of only whitespace. If they differ, a blank title could start or stop adding the prefix, or a blank URL could reach handlePokerURL. The TextUtils.isEmpty fallback to the app name for finalTitle is a separate Android check, and I am leaving it alone. The same swap goes into the Kotlin web fullscreen bridge for the "leave" parameter. While I am there, callers of DisplayUtils2 are moving from isTablet() and isSmallScreen() to property access, and that has to match however DisplayUtils2 now exposes them.

A test should cover three title values, null, empty and non-empty, and check that only a non-empty title adds the prefix. It should confirm that onHandleURL does nothing for a null or empty URL. It should also confirm that a "leave" call with an empty first parameter falls through to the base bridge.